The unit update mapping reaches straight into the stored question list through its raw underscore name, `_questions`. That makes the code harder to read and ties it to the storage field's unclear naming. The mapping should refer to the stored questions by a plain, readable name, and its behaviour must not change.

In the unit update mapping, when "questions" is still not updated, the code builds `QuestionUpdateRealm` models from `unit.questionsList()`. It then clears `updates._questions` and adds the models only when the list is non-null, so a null list leaves the stored list empty. The only problem is readability: the underscore field name leaks into the mapping logic. Renaming the field on `UnitUpdateDb` itself would touch the stored model and every other user of it. That is riskier and probably needs checking elsewhere.

Instead I'll add a file-private extension property `UnitUpdateDb.questions` that returns `_questions`. The mapping then calls `questions.clear()` and `questions.addAll(...)`. It stays the same mutable list, so the clear-then-fill order and the empty-on-null behaviour don't change. Keeping it private keeps it visible only in this file. A test should pin down two things: a prior list is replaced, never merged, and a null question list leaves the stored list empty.